VoiceInputListener picks the recognized text from the speech match list through an unclear helper, `jy.N0`. Its name does not say what it does. Readers of the voice input path should be able to tell at a glance that the first match, or nothing, is entered.

Today both the partial-results handler and the final-results handler in VoiceInputListener pass the match list to `jy.N0` and cast the result to String. A null result enters nothing. A non-null result goes to `imeService.inputRecognizedText`, and in the final-results path voice input mode is also switched off. The comment says N0 returns a single value or null, so it probably behaves as "first element or null". Its name gives no hint of that.

I'm replacing both calls with Kotlin's standard `CollectionsKt.firstOrNull`. That keeps the null-on-empty contract the `text != null` guard relies on, and it matches how nearby code is moving to the named Kotlin collection helpers. The comment still refers to N0, so I should reword it. I'll check that N0 really returns the first element and not some other one. A test should pin down three cases: an empty list enters nothing and leaves the mode on, a multi-item list enters only the first item, and a null results list returns early.